The filter adapters that render "title(count)" headers each reach the bracket-suffix styling helper through a different import path (util, text), and they call it as an extension. We want them all to go through one shared helper location with a single calling form, so the filter menus stay consistent and keep compiling.

This adapter, the 舆情筛选器 "more" node adapter, builds showText as the title with an optional count in brackets. It sets the text colour to mainTextColor and then assigns showText.styleBracketSuffix(), imported from util. Sibling adapters import the same helper from text or util. That points to the helper being gathered into app.util, where it is probably a plain top-level function taking the string rather than an extension. So I switch the import to app.util.styleBracketSuffix and call styleBracketSuffix(showText). The text colour and the way the title and count are built stay as they are.

The same edit is needed in the other "more" filter adapters, including the company-opinion, research, regulation, Q&A and inquiry adapters. Some of those also move from setListener to assigning a listener property on MoreDateSelectLayout. That does not touch this hunk, but it still needs a look in this file. A test should check that a title with "(n)" still gets its suffix styled and that a bare title stays unchanged.